In the withdrawal bills list, a failed "load more" request skips a page: the page counter stays advanced, so tapping retry fetches the next page and the missing one never appears. Also, after a refresh, loading more can stay off if it was turned off before. Retries should request the same page, and refreshing should bring back paging.

Right now loadMore increments pageIndex before calling requestBills. When a later page fails, showError only calls loadMoreFail on the load-more module and leaves pageIndex where it is. The footer's retry then calls loadMore again, which increments once more, so the page that failed is never fetched. I'll decrement pageIndex in the non-first-page branch of showError, before calling loadMoreFail. An alternative is to advance the index only on success, but the request path probably reads pageIndex when it builds the request, so rolling back on failure is the smaller change. The pageIndex == 1 branch still shows the network error view and doesn't decrement. The comments in loadMore and showError need updating to match.

Separately, the first-page success path clears billItems and resets the list, but it never turns load-more back on. If an earlier end-of-data state disabled it, paging probably stays dead after a refresh. I'll call setEnableLoadMore(true) there. A test should fail page 2 and then retry, and assert that page 2 is requested again. A second test should refresh after load-more has been disabled and assert that paging works again.